The example folder portals name each item only by its "name" key. Other parts of the system locate a file through the path key, so they cannot find these items, and the transfer portal cannot say where an item's file lives. Items should carry the path key, keeping the name for display, so that they can be located and viewed. The transfer portal should also be able to give a file URL for an item.

Today FolderTransferPortal resolves an item's file from the "name" key property, and it builds new item resource names with only type and name. Across the example, the path key in TransportInfo is the agreed way to point at a file. FolderMediaPortal is moving to it as well, and the directory tests build items as "path=…". A portal that still reads "name" would not resolve those names. I'll switch file(ResourceName) to read TransportInfo.PATH_KEY. When I build a resource name, I'll set both the path and the name to the file name. The name stays for display, and according to the media portal's note, resource names leave the name key out of equality, so adding it is harmless.

I'll also add getURL(ResourceName), which returns the file's URI as a URL and wraps an IOException in TransferPortalException. That way callers such as viewing-data lookups get a location they can use. A missing path key falls back to the empty string, as before, which gives the folder itself. A test should check that an item named by path resolves to the absolute file URL, and that names built by the portal round-trip through file().